The colour picker dialog is created and configured under different names depending on the caller: create versus newInstance, listener versus colorListener, adapter versus gradientAdapter, and assorted mode constants. The gradient sheet's menu click handler should open the picker through the same API every other caller uses, so that it keeps compiling and behaves consistently.

Today this click handler casts its target to GradientPickerSheet. If the activity is alive, it builds the picker with ColorPickerFragment.create and the defaultMode constant, then sets its listener to a ViewActionListener with code 13. If a reset is pending, it clears the flag, calls resetColors, and either notifies the adapter or builds it. ColorPickerFragment now has one factory, newInstance, which takes a theme (THEME_DEFAULT or THEME_ALT). The callback field is colorListener and the list adapter is gradientAdapter. I only switch this caller to those names, as the other callers are being switched.

I pass THEME_DEFAULT because that is what replaces the old mode constants elsewhere. I keep the null check on the result and leave the pending-reset flow as it is. Whether newInstance can return null still needs a look. Other callers probably need the same renames, so a project-wide build is the real check. A test should confirm that tapping the sheet's colour menu delivers the applied gradient to the ViewActionListener with code 13.